Loading the full parent notice list in GetNoticeParentListAllUseCaseImpl is broken: it can no longer read the page fields (previous, results) from a successful response, now that the response body is no longer typed as the notice parent list. It should page, filter and notify exactly as before.

On ApiResponse2.Success, the use case switches to Dispatchers.Main and runs noticeResponse.body?.let. Inside, it reads previous to decide whether to clear noticeParentModels, then keeps only the parents in results that have a non-empty enrollments list. That only compiles while body is statically a NoticeParentList. Alongside this work the body's declared type is probably becoming more general, so the property accesses stop resolving. I could make ApiResponse2 carry a precise generic type through the repository, but that touches more call sites. The smaller fix is to cast at this point: body as NoticeParentList?, plus the import.

I choose a nullable hard cast over a safe cast. A null body still skips the block, so, as the existing comment says, neither callback runs. A body of the wrong type throws instead of looking like an empty response. Tests should check that a page with previous below 1 clears and replaces the list, that a later page appends, that parents without enrollments are dropped, and that a null body triggers no callback.